Several calls in the codebase pass bare integers where Android defines named constants, such as a literal 0 for the SharedPreferences mode. This makes the intent unclear to readers. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing behaviour.

In StaUtils, the method that ends early when hasLocalUpdateFile returns true, and isContentsUpdatedPatchOnly, both open the "content_info" preferences with getSharedPreferences("content_info", 0). From there they read apkxVersion, and the first method also reads apkxPatchVersion. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The fix is to pass Context.MODE_PRIVATE by name. Because the value is identical, the stored data and the way the file is opened stay the same. There is nothing else to weigh, since the framework already provides this exact constant.

The same clean-up applies elsewhere. The license callbacks use "retailAgent" with 0, and DcaLicenseCallback passes a literal 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. Those files need an android.content.Context import. StaUtils probably has Context imported already, since the methods take it as a parameter. No new test is needed. Existing behaviour around the update-file and version checks should stay the same.